The Settings screen has an empty section in the desktop view model, so it has nothing to bind to for audio output. Users cannot choose which ear the metronome click and the backing samples play in, set the click volume, or set a metronome count-in before a sample starts. These choices should persist across restarts and take effect in the engines.

The Settings block of DesktopViewModel holds only its section header. The view model already owns metronomeEngine and audioEngine, but nothing exposes per-engine channel routing, click gain, or a count-in to the UI. The new MicroDelayEngine takes the metronome and playback engines. It reads DesktopPreferences for the channels and the click volume, applies them in init, and writes back on each setter. So I expose one instance from the view model and do not copy those flows here. It is typed nullable, but the value is always constructed. The count-in is not tied to either engine, so I keep it as a plain StateFlow. Its initial value comes from DesktopPreferences.countInBeats, and setSampleCountIn writes the preference before it updates the flow.

This property has to be initialised after metronomeEngine and audioEngine in declaration order. If it runs first, init will see uninitialised engines. That needs a look. Nothing here clamps the count-in; 0 means off. A test should check that setSampleCountIn updates both the flow and the preference, and that a new view model starts from the stored value.